The use-case factories in the order and roll-cage features take their dependencies through an unclear type, `a_2`, imported from `w3`. Examples are GetExistedTaskIdUseCase_Factory, SaveTaskIdUseCase_Factory, CheckLocationsUseCase_Factory and the roll-cage ones. That type says nothing about what it is, and it ties callers to an odd dependency. The factories should take standard `javax.inject.Provider` holders for their repository, Analytics and ErrorInterceptor dependencies. Behaviour must stay the same: same argument order, same construction on each get(), and no new null checks. Wiring code can then pass ordinary providers.

GetExistedTaskIdUseCase_Factory keeps three final fields, repositoryProvider, analyticsProvider and errorInterceptorProvider. All three are typed as `a_2<...>` from `w3`. The constructor and the static `create` method accept the same three types in the order repository, analytics, error interceptor, and store them without checks. As the constructor's doc comment says, a null argument fails only later, when get() dereferences it. The name `a_2` is unclear and carries no meaning for readers. The role it plays is exactly that of an injection provider.

I am swapping the import for `javax.inject.Provider` and retyping the fields and both signatures. I am not adding a wrapper or an adapter from `a_2`. A direct swap keeps the factory a thin holder and matches the standard injection contract. The get() body should compile unchanged, since it presumably only calls get() on each holder. I still need to confirm that `a_2` exposes a get() with the same meaning and not some other method. I am deliberately leaving argument order and the missing null checks as they are, so the refactor stays purely about types.

The same change has to happen in the sibling factories: SaveTaskIdUseCase_Factory, CheckLocationsUseCase_Factory, FetchRollCageTaskUseCase_Factory and CommitDiscrepancyUseCase_Factory. Each has the same pattern, though the roll-cage ones order error interceptor before analytics. Any component code that calls `create` with `a_2` instances must also pass Providers, and that needs a look. A test should build the factory from simple Provider lambdas and check two things: get() returns a new instance each time, and each holder's get() is invoked per call.